The factories in the use-case package are typed against an `AuthToken` interface and take `BrickProvider` dependencies from a package called `unnamed`. It is unclear what these types are meant to be. `AuthorizeByMasterTokenUseCaseFactory` is one of them, and it cannot be handed to, or fed by, the dependency-injection setup the rest of the app uses. I want this factory, and its sibling use-case factories, to implement the DI framework's standard factory contract and accept standard injection providers. Wiring should then work without adapters, and readers should not have to guess what these placeholder types mean.

`AuthorizeByMasterTokenUseCaseFactory` implements `AuthToken<AuthorizeByMasterTokenUseCase>`. It holds three `BrickProvider` fields:
- `dispatchers` for `CoroutineDispatchers`
- `fetchMasterAccountUseCase` for `FetchMasterAccountUseCase`
- `accountsUpdater`, which is an `AccountsSaver` despite its name

The public constructor and the static `create` take the same three `BrickProvider` arguments and store them. Both interfaces come from `unnamed`, and their role is only clear from how they are used: one is a factory of the use case, the other is a lazy supplier of a dependency. Because of that, the DI graph probably cannot consume this class directly. That is the real need.

I could add adapter classes that bridge `BrickProvider` to a standard provider. That would keep two parallel abstractions alive and spread the confusion further. The cleaner fix is to make the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`, keeping the same names and argument order. The javadoc on `accountsUpdater` stays as is, since the field's `AccountsSaver` type does not change.

The `get()` body presumably calls `get()` on each held provider. I still need to confirm that whatever method it calls today matches `Provider.get()`. If it does not, the body has to change too.

The same substitution has to land in:
- `FetchAndSaveMasterAccountUseCaseFactory`
- `DeleteAccountUseCaseFactory`
- `DatabaseAccountUseCaseFactory`
- `FetchMasterAccountUseCaseFactory`
- probably further factories in the package

After that, any caller that passes `BrickProvider` instances to `create` or to the constructors needs updating. Once nothing references the `unnamed` types, they can probably go.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a use case wired with exactly those dependencies. It should also check that the constructor does not touch the providers, so that a null or throwing provider only fails when `get()` is called.